The unit-mode selection dialog guards its option, cancel and confirm taps with a fast-click check from a separate click-helper class. Fast-click debouncing should come from one shared place in the project. The dialog needs to use that shared check so that quick repeat taps are still ignored and the mode cannot change or the listener fire twice, exactly as it behaves today.

In SelectUnitModeDialog, four click listeners start with the same guard: the mode-one and mode-two layouts, the cancel view and the confirm view. Each returns early when ClickUtils.isFastClick() reports a tap as too fast. The only thing I am changing is which class supplies that guard. I am switching the import and all four calls to CommandTimer.isFastClick(), which probably offers the same static, no-argument check. Before I rely on that, I still need to confirm its debounce window and whether it keeps its timing state shared across callers, because that decides whether a tap on cancel right after a tap on a mode option counts as fast. The early-return structure, the mode assignments and the listener calls stay exactly as they are.

This is part of a wider cleanup. In AllFavoritesFragment, dialogs are now shown through XPopup.Builder directly, and it uses the renamed InputDialog2 listener interfaces. Other callers of ClickUtils probably need the same switch, and ClickUtils should be removed only once nothing references it. The comment above the first guard still names ClickUtils.isFastClick, so it needs a look. A test should pin down that a rapid second tap on an option or on confirm is ignored, and that a normal tap still sets the mode and reaches the listener.